The home screen fragment does not build cleanly against the libraries and helpers it uses. Its JSON parsing of the deactivated-versions list, the pending-jobs list and the stored dashboard layout goes through Gson method names that Gson does not have. Its writes and reads of the driver earning and dashboard layout preferences use generic PreferenceStore calls rather than the typed string accessors. It also holds an AppUtils field that is never used. I want the fragment to compile and parse and store exactly as intended, so the dashboard, pending jobs and version checks keep working.

Right now the fragment parses three payloads with calls named `l` and `j` on a fresh `Gson()`: the deactivated versions taken from `jsonResponse.get("data")`, the pending jobs from the same key, and the dashboard layout read back from preferences. Each call passes a `TypeToken` type, so the intent is clearly Gson's generic `fromJson(JsonElement/String, Type)`. Gson has no public methods named `l` or `j`, so these calls cannot resolve. It is unclear why they have those names. Next to them, the dashboard JSON and the driver earning are stored with `PreferenceStore.put`, and the layout is read with `get`.

I'm switching the three parse sites to `fromJson` with the same explicit type arguments and the same TypeToken types. For preferences I'm using `putString` and `getString`. Both values being stored are already strings: the earning goes through `toString()` and the layout is a JSON string. Typed accessors make that explicit, and they probably match how the rest of the project uses PreferenceStore. I still need to check PreferenceStore's actual signatures to be sure `getString` returns a nullable String, because the result feeds straight into `fromJson`. A bare `get` with some other return type would not pick the right `fromJson` overload anyway. The `mAppUtils` field is never read, so I'm deleting it instead of keeping dead state.

I want behaviour to stay the same, including edge cases. If the stored layout is missing, `fromJson` on null gives null, and the `!!` throws inside the existing try. The catch then falls back to an empty list, as the comment there says. onViewCreated keeps its own default three-item layout. The `isResumed` guard and the status 1000 checks are unchanged. For `fromJson` on `jsonResponse.get("data")`, a JSON null or a missing key yields null for the lists. The downstream code probably already handles that, but I should confirm it.

A useful test stores a dashboard layout through `putString` under `PrefKeys.dashboardDataKey` and reads it back through the parse path. It should check that the same `DashboardModel` list comes out, and that corrupt or missing data gives an empty list. Further tests should parse sample responses with status 1000 into the `DeActiveVersion2` and `PendingJobItem` lists, and check that the earning string round-trips under `driverEarningKey`.